The renderer interface that user code implements, CCUserRenderer, names its lifecycle callbacks with single letters: a (twice, overloaded), b, c, d and e. Anyone writing or reading a renderer has to check the doc comments to learn which letter means surface change, frame, creation, pause, resume or destroy. The callbacks should have descriptive names, so implementations and the activity that calls them read clearly and are harder to mix up.

Today CCAndroidApplication forwards the GLSurfaceView and activity lifecycle to the renderer with calls that say nothing. onSurfaceCreated calls b(), onSurfaceChanged calls a(gl, width, height), and onDrawFrame calls a() between CCTimer.tick() with the clear and the render of Gbd.f. onPause calls c(), onResume calls d(), and onDestroy calls e(). The overloaded a is the worst case, because the frame callback and the resize callback differ only by their parameters. CCGameRenderer even has a comment that says "restart in d()". I want to rename the interface methods to surfaceCreated, surfaceChanged, drawFrame, pause, resume and destroy, and keep each signature and the order of the calls unchanged.

This is a breaking rename of a user-facing interface, so every implementer has to change with it: CCGameRenderer (including that comment), the TestEngine.Renderer test double, and probably any other implementations in the project. I would look for those. In the test double, the letters it appends to calls currently mirror the old method names. I will change them to p, r and d for pause, resume and destroy. The test in CCAndroidApplicationTest that checks the call sequence across resume, pause, resume and destroy then expects "rprd" where it expected "dcde". That checks that each lifecycle hook still reaches the right method.